When an ad's data comes back with no eCPM string, the feed, interstitial, reward and splash adapters throw out of the load callback instead of treating it like an unparseable price. A missing price should leave the ad without a bid price and still return it.

In UniMsFeedAdapter, when getBidType() is 1 and data.getData() is non-null, the code parses getEcpm() with Double.parseDouble and truncates it to an int for setBidPrice. Only NumberFormatException is caught. If getEcpm() returns null, Double.parseDouble throws a NullPointerException, not a NumberFormatException. That escapes the try, so the ad is probably never delivered. The interstitial, reward and splash adapters have the same parse block and the same gap.

A separate null check on getEcpm() would work too. I prefer to widen the existing catch to NumberFormatException | NullPointerException, because it keeps all four adapters uniform and keeps the current rule that a bad price simply leaves the bid unset. I will update the comments to say "missing or unparseable". In the other adapters I will also pass the real lossReason to sendLossNotification instead of a hard-coded 1. Tests should cover three cases: a null ecpm returns the ad with no bid price, "12.9" still bids 12, and a non-numeric string leaves the bid unset.